On the forum list screen, the loading spinner never goes away when the forum has no threads yet. It also stays up when the database read is refused or fails, and no message tells the user why. There is a second problem. After the screen is closed, it keeps listening for new threads and can still react to them. The spinner should end once the initial load finishes, even if the result is empty. A failed load should end the wait and show the error. A closed screen should stop receiving updates.

Today loadDatabase shows the progress dialog, builds a ChildEventListener as a local variable, and attaches it to mDatabase.child(strDbApp).child(strDbClass).limitToLast(100). The only thing that dismisses the dialog is onChildAdded, which hides it if it is still showing. An empty node never fires onChildAdded, so the spinner stays forever. onCancelled is empty, so a permission or network error leaves the spinner up with no feedback. The listener is never detached, and nothing keeps a reference to it or to the query. So nothing can remove it in a lifecycle callback, and a destroyed activity keeps receiving children.

To end the wait on an empty forum, I want a signal that the initial sync is complete. A single-value listener on the same query works, because Firebase delivers the value event after the initial child events. I could instead use only a ValueEventListener and rebuild the list from each snapshot. That would change the documented behaviour, where only added threads are tracked and edits and removals leave the list alone, so I keep the child listener. In the child listener's onCancelled I dismiss the dialog. In the child listener's onCancelled I also show a short Toast with error.getMessage(). The single-value listener's onCancelled can stay empty, since the child listener's onCancelled already shows the error. Dismissing an already-dismissed dialog is harmless, so the repeated dismiss calls do no harm.

For cleanup I promote the query and the child listener to fields, forumQuery and childEventListener, and remove the listener in onDestroy. The single-value listener detaches itself after firing, so it needs no tracking. onStop already exists and is probably tied to other state, so I use onDestroy for teardown. That matches the screen living until it is closed. ChatActivity gets the same treatment. ForumNodeActivity gets the same teardown, though it shows no spinner.

A test should write empty chat and forum-content nodes, start the chat and forum screens, idle the main looper, and assert the latest dialog is no longer showing. It should then destroy the activities, write new children under the watched paths, and assert every list adapter still has zero entries. That proves the listeners were detached.